Saved drafts of a form do not always come back intact. Values with multi-byte characters, such as the euro sign, can be garbled when a draft is reopened. The text can also carry trailing garbage left over from the last read. Worse, when an encrypted draft is opened with the wrong password, the app quietly falls back to a blank default form instead of reporting a failure, so the user's saved work looks lost and may be overwritten. Drafts, plain or encrypted, should reopen exactly as saved. A draft that cannot be decrypted should be reported as an error and left untouched on disk.

When JsonForm loads a draft, it reads the file, or the decrypted temp file, in 1024-byte chunks. Each chunk goes through new String(buffer) into a StringBuffer. That has two faults. It ignores how many bytes the read returned, so a short last read drags in stale bytes from the previous chunk. It also decodes every chunk on its own, so a three-byte UTF-8 character split across a chunk boundary turns into replacement characters. The encrypted branch catches any exception and only prints the stack trace. After a wrong password, json is never filled in, and the caller probably falls through to the default form. The same chunk reading appears in a second decrypt path further down the file.

The fix is to collect the raw bytes with a ByteArrayOutputStream, writing only the n bytes each read returns, and decode once at the end. The read loop already signals end of stream, so I keep it and stop throwing away its count. Decryption failures should propagate: FileNotFoundException is rethrown as it is, and anything else is wrapped in an IOException. The existing finally block still deletes the temp file, and the encrypted draft itself is never rewritten. I also close the stream in the default-form loader while I'm here.

The test in JsonFormTest should store a value long enough to cross several 1024-byte reads, using the euro character. It should check three things. The value must survive encryption and a reopen. A different password must make initDefaultJsonForm throw IOException and leave the encrypted file byte-for-byte unchanged. With only a plain draft present, the plain branch must also read the long value back exactly, so in-memory data is cleared before that reload.